When several threads record samples for the same metric at the same moment, some samples are dropped. The count, min, max and mean stored for a key can then be wrong. Every recorded value should be reflected in its key's stats so that the reported metrics can be trusted under concurrent use.

Right now `recordValueFor` reads the current `MetricStats` for the key from the `LinkedHashMap` outside any lock, falling back to `MetricStats.EMPTY`. It then computes the new count, min, max and running mean. Only the final put into the map is inside `synchronized(value)`. Two threads can read the same old stats, each compute an aggregation from it, and each write it back. The second write replaces the first, so one sample is lost. Locking only the write protects the map's structure but not the read-modify-write sequence.

The simplest fix is to widen the existing `synchronized` block so the read, the computation and the write all run under the same monitor, the map itself. I'm keeping that lock rather than switching to a `ConcurrentHashMap` with `compute`. `value` is probably read and locked elsewhere on the same object, so changing its type could break that. I'll also add a comment saying why the whole update is under one lock.

A test should start many threads that record values for one key concurrently. It should then check that the final count equals the total number of calls and that min, max and mean match the inputs.